The composable that builds the usage dialog screen is hard to read and review. It carries a row of local integers that only restate the literal bit values of the change masks. It keeps several locals that are read once and never used: a fill rule, an insets cache, a set of sides, and a registry local in the state holder. It builds a zero with scale 0 the long way, and it uses an int where it means a yes-or-no flag. I want this cleared up without changing any behaviour: not the skip logic, not the icons, not the number shown.

Right now the dirty-bit setup in UsageDialogScreen declares locals such as unchanged16, unchanged128 and so on up to unchanged268435456. Each one just holds the matching power of two. The first mask, dirtyBits, writes the literals straight into its ternaries. The later dirty1 and dirty2 checks use the named locals for the same "unchanged" values: the 4194304, 33554432 and 268435456 slots of dirty1, and the six slots of dirty2 from 0x30 to 0x180000. The result is two spellings of one idea. A reader has to look back to check that unchanged1024 really is 1024. I will put the literals in everywhere so that every slot reads the same as the dirtyBits block.

There are also dead reads. Both vector-icon builders, the upload-file one and the badge one, read FillRules.defaultRule into fillRule and then never use it. The column setup reads InsetsHolder.cache into a WeakHashMap and SideDefaults.all into sides, and uses neither; only insets goes into InsetsLambda. The DelegatingStateHolder constructor reads RegistryLocals.current into a local that nothing touches. I plan to delete all of these, along with the WeakHashMap import that they alone needed. One thing to check first: a static field read can force a class to initialize. I believe these holders have no side effects that matter in their static setup, but I still need to look at FillRules, InsetsHolder, SideDefaults and RegistryLocals to confirm that nothing depends on them being loaded at this point.

For the rounding branch, the comment says a value that rounds to zero must show as plain "0" with scale 0. The present code gets this from new BigDecimal(BigInteger.ZERO, 0). BigDecimal.ZERO is exactly that value: unscaled zero, scale 0. It gives the same scale and the same string, so the comment stays true and one temporary goes away. I am not using stripTrailingZeros on the zero as well, because the branch exists to give an explicit scale-0 result, and keeping the split makes that clear.

The confirm handler currently stores (dirty2 & 0x380000) == 1048576 as 1 or 0 and then tests confirmChanged != 0. It is only ever used as a condition, so a boolean says what it means. The remember check stays as it is: it rebuilds when the onConfirm slot reports a change or when rememberedConfirm is the empty sentinel. Otherwise it reuses the stored ConfirmLambda.

I am keeping the comment about the second slot being compared against false. That slot still takes bit space so that the later offsets stay fixed, and nothing in this cleanup changes the layout of the masks. The other bit slots and the comments on skipping and forwarding change bits also stay the same. Other files change along with this one, and I should check each for the same pattern of unused static reads, rather than assume the DelegatingStateHolder one is the only case.

For tests, the key thing to pin down is that the dirty, dirty1 and dirty2 values are bit-for-bit the same for a set of changed and changed1/changed2 inputs, both when the slots are pre-marked and when they are left for the composer to decide. A small test should also check the displayed number: a value like 0.04 must come out as "0" with scale 0, not "0.0". Nonzero values must still strip trailing zeros. Finally, the confirm callback should be rebuilt only when onConfirm changes and reused across recompositions otherwise.